The multi-image editor builds its pager adapter with the bare literal 1 as the fragment behavior. A reader has to know the FragmentStatePagerAdapter constants to see that this means only the current page is resumed. The value should be spelled out by name so the code says what it means.

In MultiEditorActivity, MultiImagePagerAdapter gets the support fragment manager, the number 1 and the shared pages list. That 1 is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll pass the named constant and import FragmentStatePagerAdapter. The value stays the same, so behavior does not change: only the visible page reaches RESUMED, and neighbours held by the offscreen limit stop at STARTED. The same cleanup is going on elsewhere, with orientation 0 becoming HORIZONTAL and resultCode -1 becoming RESULT_OK.

I'm leaving viewPager.setOffscreenPageLimit(1) alone. That 1 is a count, not a flag, and the nearby comment already explains it. I should check that MultiImagePagerAdapter's constructor passes its int through to a FragmentStatePagerAdapter or FragmentPagerAdapter super constructor; both define the constant with the same value. There is nothing new to test beyond checking that the visible page still gets onResume when the user swipes.